The alarm tests cover the regular alarms across a reboot, but nothing checks that a scheduled dream playback survives one. I want coverage of three things. A boot re-arms a dream session already saved in the session store. When the dream slot is claimed for a session the store does not hold at boot, only the boot repair alarm is armed, and when it fires it re-arms the session exactly once. A second delivery of that same repair is refused. Without these tests, a regression would silently drop a user's dream playback after a restart.

The existing tests in this class drive the boot and alarm receivers through Robolectric. They inspect the scheduled alarms and the "chenhua_alarm_registrations" preferences, which they read through the registration helper, and they check that nothing is left behind. The dream side has its own state: the DreamSessionStore, which holds sessions; the WakeStore at version 2, which holds the active claim under "dream" and a repair attempt under "dream_boot_repair"; and the boot repair intent action. None of that is exercised here yet. Since no production file needs to change, I am pinning down behaviour that probably already exists. Where a test fails, I will take it as a real bug to chase rather than adjust the expectation.

First I need a way to put a session in the store the way the scheduler does. A small helper will save a DreamSessionState with the given id and target, status CREATED, and neutral values everywhere else: PickupTrigger.NONE, RouteKind.NONE, PlaybackState.NOT_STARTED. It is a long positional constructor, so I will keep it in one place. A second helper asserts the fully armed state. The registration at 2001 must exist and carry targetPlaybackMillis equal to the target. The exact backstop at 2601 and the closeout at 2602 must be registered. The target must appear among the scheduled triggers. The WakeStore's "dream" state must read back as an ActiveSession for that identity. Checking the registrations, the real alarm and the claim together catches a partial re-arm.

The plain case saves "dream-1" an hour ahead and confirms 2001 is not yet registered. It then broadcasts BOOT_COMPLETED to BootReceiver and expects everything armed. The precondition matters, because otherwise the test could pass on leftover state.

The repair path is subtler. I will claim the slot for "dream-2" through putActiveClaim without saving the session, then boot. The store cannot supply the session, so the receiver should record a BootRepair with zero attempts for that target and id, and arm an alarm whose saved intent has the action "cn.alravio.chenhua.action.DREAM_BOOT_BOUNDARY_REPAIR". I will find it by scanning the scheduled alarms and fail clearly if it is missing. In the first repair test I save the session only after the boot, fire the repair and idle the main looper, since the receiver probably finishes its work asynchronously. I then expect the session armed and the repair attempt state cleared to null.

The guard test covers redelivery. I capture the repair's saved intent before firing. With the session still missing, the first firing should consume one attempt, which I will see as BootRepair with one attempt for the same target and id. Then I save the session and broadcast the captured intent again. Registration 2001 must stay null. This shows that a duplicate or late delivery cannot re-arm after its single attempt is spent, even once the session becomes available, and that the attempt count itself, not the session's absence, is what refuses it.

Edge cases I am relying on: targets are an hour ahead, so nothing counts as past due. Consent is accepted first, because the receiver probably does nothing without it. The WakeStore version 2 must match the one the production code writes, or the reads will miss. If the class's existing teardown or cleanup assertions touch dream alarms, they still need a look once these tests leave repair alarms scheduled.